The custom header view is broken. Its root, icon, title and close-button fields are never populated from the inflated layout, so setting the title fails. Tapping the close image also does nothing to hide the header. The header should display its tab count and dismiss when the close icon is tapped.

CustomHeader already imports ButterKnife and presumably calls a bind in its constructors after inflating the layout. However, mRoot, mIcon, mTitle and mClose carry no annotations, so binding wires nothing. They stay null, and the call that sets the quantity string on mTitle would throw. onCloseClick exists but is not connected to any view, so the close image is inert.

Since ButterKnife is already the project's binding approach, I'll annotate each field with @BindView using R.id.root, header_image, header_title and header_close. I'll also mark onCloseClick with @OnClick(R.id.header_close) instead of adding findViewById calls and a manual listener. I still need to confirm that every constructor path inflates the layout and calls bind(this), and that those ids exist in the layout. A test should check that the title shows the pluralised count and that clicking the close view sets visibility to GONE.